A site title that depends on other sites cannot be distributed downstream once those depends-on sites have distributed it, because the only distribution path silently skips any title not still waiting for a dependency. Downstream titles therefore never go out. A way to push them through is needed, and title validation failures must reach the caller rather than being swallowed.

Right now doDistributeSiteTitle loads the DistributionSiteTitle through the site manager. It calls distribute only when the status shows the title is still waiting on a dependency; any other status makes the call a no-op. That gate is correct for the ordinary path. The downstream case is different: the depends-on sites have already distributed the title, so the gate does nothing. I don't want to loosen that condition, because the existing callers rely on the no-op behaviour.

Instead I'll add a separate transactional method in the processor base. It logs the call and invokes the site manager's distribute overload with a true flag, and the site manager does the status check there. That overload probably still needs to be added or checked in ISiteManager and its implementation. Distribution can raise TitleValidationException, so both methods declare it. The concrete processors' run methods, and any other callers, then have to handle it. Tests should pin down three things: the new path calls distribute with the flag set, the old path is still a no-op for non-waiting statuses, and validation exceptions propagate out of both.